The admin bucket calls swallow failures from the gateway. When a bucket cannot be created because another user already owns the name, cannot be deleted because it still holds objects, or cannot be read because the secret is wrong, the error is printed to the console. The call then looks like it succeeded, or the read surfaces as a misleading "bucket Not found" 404. Callers need these refusals to come back as an AmazonClientException carrying the service's real status (409, 403, etc.) so they can tell what actually happened.

Today, getBucket wraps task.call() in a catch that only calls printStackTrace. Any failure leaves bucketInfo null, and the method then throws a 404 "bucket Not found" regardless of the real cause, so a 403 from a bad secret is reported as a missing bucket. The sub-bucket helpers SetBucketACLTask, CreateSubBucketTask and DeleteSubBucketTask implement Runnable. Because Runnable.run cannot declare checked exceptions, each one catches the AmazonClientException from client.execRequest, prints it and returns normally. Create and delete therefore report success even when the gateway refused them with a 409.

I can't just rethrow from run() while these classes implement Runnable. So I'll drop the interface and give each class a plain run() that declares AmazonClientException and lets execRequest's exception propagate untouched, status code included. In getBucket I'll rethrow the caught exception wrapped in AmazonClientException instead of printing it. I still need to check that this constructor, or an earlier catch of AmazonClientException itself, keeps the original status code, because the 403 case depends on it. I also need to check every call site of these tasks. If anything hands them to an executor or a Thread, it has to call run() directly and accept the declared exception. Any caller that catches and ignores the exception would hide the status again.

The tests should show that these refusals now fail loudly. Creating a bucket name another user owns gives 409. Deleting a non-empty bucket gives 409 and leaves its object count unchanged. getBucket through a passport with a wrong secret gives 403, not 404. Existing tests that relied on a silent no-op delete before forceDeleteBucket have to stop doing that, since that delete now throws.